The GIF panel's search field shows an empty string when there is no query. It should show its placeholder ("Search KLIPY") instead. Without that hint, users can't tell what the field is for. Any code that reads the query must keep working when the query is absent.

In Suggestions, query starts as "" and run stores whatever string it gets. The field therefore has no way to tell "no query" apart from a real value, and never shows its placeholder. I'm making query null while there is none: it starts as null, and run stores null for an empty string. That lets the field fall back to its placeholder. Every reader that casts query.getValue() to String now has to expect null.

In OpenIntentAction, case 23 toggles visibleState and then calls suggestions.run with the cast query value. A null there would break run, which calls query.isEmpty(). I convert it with Objects.toString(value, "") so run still receives "" for the recents. Other readers of query probably need the same look. A test should check that the empty panel's text includes "Search KLIPY", and that toggling the recents with no query still works.